The voice order reply dialog no longer builds against the current project. It still imports ConfirmDialog, DialogHelper and AppConstants from old package locations. It still uses the old base-class field names for the host activity and the presenter. It also drives the voice-playback animation through short method names that are hard to read.

Other reply dialogs are being moved to the consolidated app packages and the current base-class API. This dialog should compile again in the same way. Recording, playback, the animation and sending a voice reply must behave exactly as before.

This fragment extends BaseMvpDialogFragment and handles the voice reply flow for an order. It records audio with a MediaRecorder into a cache file and plays the take back with a MediaPlayer. While playback runs, an animation view plays. Once a remote URL exists, it sends a voice message through the presenter. Right now it pulls ConfirmDialog from `dialog`, DialogHelper from `util` and AppConstants from `config`. It reaches the host through `mActivity` and the presenter through `mPresenter`. It starts and stops `ivVoiceContent` with the unclear calls `l()` and `d()`.

The cause is that the surrounding code has moved. The sibling dialogs being updated now import ConfirmDialog from `app.dialog`, DialogHelper from `app.net` and AppConstants from `app.config`. They also call `playAnimation()` and `cancelAnimation()` on the same kind of animation view. The base class probably now exposes `activity` and `presenter` rather than the `m`-prefixed names. I still need to confirm that in BaseMvpDialogFragment itself before relying on it. I don't want any leftover `mActivity` reference hiding somewhere in this file.

I could add compatibility aliases in the old packages, or keep `m`-prefixed getters on the base class. That would only leave two names for one thing. The other fragments are already switching to the new names directly, so this one should do the same. Mapping `l()` to `playAnimation()` and `d()` to `cancelAnimation()` matches the pairing in the sibling files. In each of those files the start call sits beside the suspend icon and the stop call beside the play icon, and this file follows the same pattern. I should still confirm that the declared type of `ivVoiceContent` really exposes both readable methods.

No behaviour should change. The recording path keeps its fallback order: external cache dir, then the internal cache dir, then `FileUtil.getDirPath` with `AppConstants.CACHE_DIR`. The file names stay the same. Audio focus is still requested through the activity's AUDIO_SERVICE, and the null check on the AudioManager stays. The upload callback still hops to the UI thread with `runOnUiThread`, now on `activity`. The stop routine keeps its null guard on `ivVoiceContent` before cancelling the animation. The send path still calls `sendChatMessage(orderBean, "[语音]", 2, null, messageBean)`, only through `presenter`.

Beyond this file, the other dialogs and activities that use the same presenter, helpers and animation view need the same rename. Several already get it in this pass. Others may need a search for the old package imports and for `mActivity` and `mPresenter`. The OneClickAccost presenter and view imports here already point at `app.chat.mvp`, so they stay as they are.

For verification, the main check is that the module compiles with no leftover references to the old packages or fields. After that, a manual or instrumented run should record a clip and play it back. It should confirm the animation starts with the suspend icon and stops with the play icon. It should also send the reply and confirm that the presenter receives the voice message with the recorded length, local path and remote URL. It is worth also forcing the case where the external cache dir is unavailable. That case should still produce a usable path under the internal cache.